The list screens that use PullToRefreshListView pick their refresh mode through unclear names like `Mode.f`. Related screens also call `j()` and implement `e_2`. Nobody reading the broadcast hot list can tell which mode the list falls back to once paging ends or a request fails. The code should read as what it does: when no more rows can be loaded, only pulling down to refresh is allowed.

In the hot broadcast screen, `initViews` starts the list in `Mode.f`. The success callback switches to `Mode.BOTH` only while `total > radioList.size()`, and otherwise goes back to `Mode.f`. `onFail` and `onError` also fall back to `Mode.f` after `onRefreshComplete`. From context, `f` is plainly the state where load-more is off and refresh from the top stays on. Comments in the sibling screens say the same: load-more stays off until the server reports more rows. So I am replacing every `Mode.f` with `Mode.PULL_DOWN_TO_REFRESH`, which is the name users already see in the pull-to-refresh library's API. I am not inventing a local alias or constant, because that would only hide the opaque name one level deeper.

The same fallback appears in the broadcast detail screen, the category singer list and the alarm ringtone list, so they get the same rename. There, `j()` becomes `onRefreshComplete()`, `b_2` becomes `Mode`, and `e_2` becomes `OnRefreshListener`. Those readable names have to exist on `PullToRefreshBase`, and I still need to check that the library actually exposes them. Otherwise nothing will compile. Behaviour must not change: the `total` comparison, the toasts and the order of calls all stay as they are. A test should pin down that after a full page, a failure or an error, the list reports pull-down-only mode. While the total exceeds the loaded count, it should report both.